When metadata is read from a jar, the entry is extracted to a file named after the entry path, relative to the working directory. Entries in subfolders fail to extract, and files land in odd places. Extraction should work for any entry and write only to a temporary location.

When a metadata path points into a jar, the current code opens the `JarFile`, gets the entry's stream, and builds the target with `new File(bmfFile)`. `inputstreamtofile` then copies the stream there. Because `bmfFile` is the in-jar path, it often includes subdirectories. Those directories usually do not exist under the process's working directory, so `FileOutputStream` fails. When they do exist, the XML is written into the working tree, where it does not belong. `inputstreamtofile` also creates its `OutputStream` inside a plain try, so the stream is probably left open if a read fails.

I'll extract to `File.createTempFile("metadata", ".xml")`. The name does not matter to the parser, and this keeps the write inside the temp directory. The alternative is to create the missing parent directories, but that would still write outside it. I'll also open the stream with try-with-resources.

I still need to check whether callers delete the temp file afterwards. A test should load an entry nested in a subfolder and check that the file lands under the temp directory, not the working directory.